The paywall's purchase path does not behave like the rest of the app's purchase flow. It calls the billing library directly, does nothing when the context is not an Activity, and uses only two of the five callbacks the paywall passes. The paywall should instead go through the app's existing purchase click. That way its loading state, error messages and the paid result all reach the page and the view model the same way the app's other purchases do.

Today startPurchase casts the context to an Activity and returns silently if that fails. Otherwise it builds PurchaseParams and calls purchaseWith, sending errors to onPurchaseError and the CustomerInfo to onPurchaseCompleted. onCloseRequested, onRestoreCompleted, onRestoreError and isRestore are never used. The app already has a purchase click, kind 1 of screens.NavHostOrPurchaseLambda, which takes a context and five callbacks and is invoked with a product id and the product. I'll hand it ShowPaywall's five callbacks in their declared order and call invoke(product.id, product). I won't add a second billing call here, so this paywall's purchase runs through that same code.

The trap is the names. By position the five callbacks are a loading flag, the restore's error message, the restore's result as (paid, subscription only), the purchase's error message and the purchase's result. PaywallKt's parameter names suggest something else, so the KDoc has to say what each slot carries. The paywall caller changes with this. It no longer needs the nav controller, and it routes both results to setCoffeePurchased. Whether the click handles a non-Activity context gracefully still needs a look. A test should check that each callback lands in its slot, that the product id is passed, and that the loading flag is cleared before the purchase result is forwarded.